The transfer-info map row no longer compiles against its layout, because the map view was renamed as part of a project-wide move to shorter, generic view ids. It needs updating to the new id, and its markers should come from the model's own map points.

Right now `TransferInfoMapViewHolder` reaches the map through `binding.transferRouteMap`. It calls `updateMarkers` with only the view, then `showPoints` with `model.mapPoints`, and it tags the same view with `buildPositionContentDescription(R.string.transfer_info_map, viewHolderPosition)`. The layout id has been renamed to a plain `map`, so the generated binding field changes and every one of these references breaks. The sibling holders are moving the same way: `itemTitle` becomes `title`, `genericImage` becomes `imageView`, and `descriptionTv` becomes `text` in one holder and `descriptionText` in another. Renaming the view back, or keeping an alias, would break that consistency, so I update the call sites instead.

I also pass `model.mapPoints` into `updateMarkers`. That way the markers are built from the same points that `showPoints` draws, rather than from whatever state the builder already holds. I still need to check the `updateMarkers` signature in the map module and any other callers. The automation key keeps the same string resource and the same position argument, so UI tests that match on the content description should be unaffected. A test should confirm that the map view at a given position gets the expected description, and that the markers and the drawn points both come from `model.mapPoints`.